In the cart screen, the variables that hold lists of cart item ids have misleading names. The list collected for a batch delete is called `cartItemId` even though it holds every selected id, and the same singular name is used for the parameter of `deleteCartItem`. The batch-selection method takes a parameter spelled `CartItemIds`, with a capital letter like a type name. This makes the delete and selection paths harder to read and to review. Please give these lists consistent plural, lower-camel-case names. The requests sent and the dialog's behaviour must not change.

Right now the delete button handler in CartFragment builds a final List<Long> named cartItemId. It goes over shopCarAdapter.getCartItems(), adds the id of every selected item, and shows the toast "请选择要删除的商品" if the list is empty. Otherwise it opens MyDialog, and the positive button passes that captured list to deleteCartItem. deleteCartItem also names its parameter cartItemId, and it serialises the list into the "id" body parameter. updateMultiplyCartItem takes List<Long> CartItemIds and sends it as "cartItemIds". So one concept has three spellings, and two of them are misleading: a singular name for a collection, and an upper-case name that looks like a class.

The fix is to use cartItemIds everywhere: the local list, the lambda-free anonymous listener that closes over it, and both method parameters. This matches the "cartItemIds" key that updateMultiplyCartItem already sends. I am deliberately not renaming the "id" request key in deleteCartItem, even though it now looks inconsistent next to the variable. That key is part of the server contract, and changing it would be a behaviour change rather than a rename. The existing comment already says the confirmed delete sends the list captured when the delete button is tapped, and it stays accurate. The list is still final and is still captured by the positive button's listener, so the dialog still sends the snapshot taken at tap time.

The rename is local to these methods, so I need to make sure every reference inside them moves together. Java will catch a missed one as a compile error. Because the methods are private, callers outside the class cannot be affected. Alongside this, the date wheel adapter gets a similar clarity rename from isOldYear/isOldMonth to yearVsToday/monthVsToday, including its doc comment and setType's parameters. The comparison logic stays the same there too.

There is no behaviour to test beyond what already exists. At most, a check should confirm that deleting with nothing selected still only shows the toast. It should also confirm that a confirmed delete still posts the selected ids under "id", and that batch selection still posts them under "cartItemIds" with the selected flag.